The preferences helper's read methods carry an unclear "2" suffix (getInt2, getString2, getBoolean2), while its writers use plain names such as setString. Callers like Checker's launch-state and removed-app checks therefore read oddly and are easy to get wrong. Reads should use names that match the writers, with every caller behaving exactly as it does today.

Checker reads "newLaunchState" with getInt2 and a default of 1, both in the main condition check and in check(). In the install-flagged branches it reads "uninstalledApps" with getString2 and a default of "". It then prefixes the result with "/" and looks for "/package/". The writes elsewhere go through setString, with no suffix, so the reads and writes don't look like one API. The reason for the suffix is unclear, and nothing in these callers depends on it. The fix is a pure rename: every getInt2, getString2 and getBoolean2 call becomes the plain-named getter, across Checker, ToDoListParser, DeviceUtil, LaunchEngine and the other callers. I prefer this to keeping the suffixed methods as deprecated aliases. These are internal calls, and leaving both names around would keep the confusion going.

Each call site's key and default have to stay exactly as they are. That means 1 for newLaunchState in Checker but 3 in LaunchEngine's wake-up paths, 2 for "ls", and "" for uninstalledApps. PrefsUtil itself needs its methods renamed. Before doing that, I need to check whether plain-named getters already exist there with different behaviour, so the rename doesn't silently switch callers to another implementation. I also need a project-wide search so no suffixed call is left behind. Tests should pin down that an unset newLaunchState reads as 1 in Checker, and that an empty uninstalledApps marks nothing as removed. A package stored earlier should still be skipped unless the app is forced.